The start tests do not cover what happens when the app opens. One test should show that a fresh install stays on the login screen. Another should show that a device already logged in goes to the main screen when the app is launched again. Today the only probe just prints whatever screen appears.

Right now AppStart builds the launcher intent by hand. It asks the package manager, through RuntimeEnvironment, for the launch intent of its own package, and passes that to AppRunner.launch and follow. The new start tests need that same intent several times, and a login helper needs it too. Copying the lookup into each test would spread it around, so I am moving it into AppRunner as launcherIntent(). AppStart then calls that helper, and its unused Intent, Robolectric and RuntimeEnvironment imports go away. Its behaviour should stay the same.

The login helper starts the server and launches from the launcher intent. It fills in the LoginAct username and password fields, clicks submit, and follows to the screen that waits afterwards. The tests should pin down two things. A fresh launch settles on LoginAct. After logging in and finishing MainAct, a relaunch ends on MainAct. The 1500 and 3000 ms follow windows need to be long enough for the redirect to finish.